The second-factor disable flow's status load no longer matches the reply that `loadStatus()` gives back. Its success and failure handling is written for the old operation result. The flow still has to show the status screen when the load succeeds and report the error when it fails.

Right now the disable action turns on `isLoading`, calls `loadStatus()` on the repository cast to `CabinetErrorMapper`, and branches on `OperationSuccess` and `OperationFailure`. On success it reads `data.value` directly as the status. On failure it dispatches `PresenterUpdate(25, …)` with `data.error`. The repository reply now arrives as an `OwnedValue` or an `OwnedScope`, so I am switching the `when` to those two cases. The value comes back untyped, so I cast it to a small `SecondFactorStatus` interface that carries `isActive`, `details`, `title` and `entries`. On failure I pass `data.owner` where `data.error` used to go.

I prefer that interface to casting to a concrete repository class, because the action only reads those four fields. I still need to check two things. First, that the repository's reply actually implements `SecondFactorStatus`; otherwise the cast throws. Second, that the two owned cases cover the whole hierarchy, so the `when` stays exhaustive. The null-versus-empty handling of `entries` stays as it is. So does the ordering where `isLoading` is cleared only after either branch has dispatched. Tests should pin down both branches: the screen built from a successful reply, and update code 25 carrying the owner on failure, seen while `isLoading` is still true.